In the feedback edit screen, the list holding the three image slot IDs is named `mListview`, as if it were a ListView. It actually holds the resource IDs of three ImageViews, so the name misleads anyone reading the image-slot logic. The list should carry a name that says what it holds. This is part of a wider cleanup of misleading names, and behavior must stay exactly the same.

The activity keeps a mutable list of three view IDs (R.id.ima_one, R.id.img_two, R.id.img_three) under the name `mListview`. `setImageLayout` uses it in three places. It loops 0..2 to clear each slot's drawable and long-click listener. It looks up the ImageView for each selected path to load the image and attach a long-click handler. When fewer than 3 images are selected, it indexes by `imgSize` to put the add icon on the next free slot. Nothing in those uses treats the list as a ListView. The name just hides that these are ImageView resource IDs. I'll rename it to `imageViewIds`, which says both what the entries are and what kind of view they point to.

This is a pure rename. The element order, the `findViewById<ImageView>` lookups, and the bounds all stay as they are, including the `imgSize < 3` guard. It is a public `var` on the activity, so I should search the project for any other reference to `mListview` before renaming. Kotlin would flag a missed reference at compile time anyway. I'm deliberately not fixing the `ima_one` ID spelling here, because that touches the layout XML. No new test is really needed. A manual check that adding, showing and long-press removing up to three images behaves as before is enough.